Every place that reads a network response through getResponse has to cast the result to the expected response type, such as CheckPoliticalRsp or GetImageRsp. These casts clutter the callbacks across many screens. Callers should get the typed response directly, with no cast and no change in behaviour.

This fragment reads two responses. In the political-check callback it casts the result of protoResponse.getResponse(CheckPoliticalRequest.class) to CheckPoliticalRsp. In the generation callback it casts the result of getResponse(MaterialGenerateRequest.class) to GetImageRsp. The casts are there probably because getResponse returns a general type. The same pattern repeats in the video edit fragment, the custom fragment, the activities and the res fragments. The cleanest fix is to make the accessor generic, so the return type is inferred from the variable it is assigned to. I prefer that to adding a typed accessor per request, which would multiply methods. The ProtoResponse and wup response classes still need a look to confirm they provide this. After that, each call site just drops its cast.

Behaviour has to stay identical. A null response still yields null, so the existing rsp != null checks and the code branches remain unchanged. A mismatched type would still fail at the assignment, as the explicit cast did. Tests should pin down that both callbacks handle a null response, a negative code, and a success exactly as before.